After the main activity is destroyed, for example when the user leaves the app or on a configuration change, the global accessor still hands out that dead activity. Other code can then act on a destroyed screen, and the activity's memory is kept alive. The accessor should stop returning an activity once it has been destroyed.

Right now `onCreate` stores `this` in the static `appMain`, and `getInstance` returns it. Nothing ever clears that field, so after the activity finishes, the static reference keeps pointing at a destroyed activity. Any caller of `getInstance` probably touches views or fragments that no longer exist, and the whole activity and its view tree can't be garbage-collected. I'll override `onDestroy` to clear the field before calling `super.onDestroy()`.

The subtle case is a second instance. A second AppMain instance launched while the first is still alive runs `onCreate` and overwrites `appMain` before the old instance's `onDestroy` fires. So I clear the field only when it still refers to this instance; otherwise I'd null out the live replacement. I'll update the comment in `onCreate` to match.

Callers of `getInstance` can now get null, and I still need to check them for null handling. A test should cover two cases. In the first, a single activity is destroyed and the accessor then returns null. In the second, a second instance is created before the first is destroyed, and the accessor still returns the second instance.